The body-tag loops in these JSP servlet classes decide whether to repeat by comparing doAfterBody() against the bare literal 2. A reader has to know from memory that this means "evaluate the body again". The goal is for the check to state its meaning directly, with the loop behaving exactly as it does today.

In this file, two do/while loops around the _jspx_th4 and _jspx_th6 tag handlers repeat while doAfterBody() returns 2. In the finally blocks right after them, the code already compares against Tag.EVAL_BODY_INCLUDE by name. The bare 2 stands out next to that, and it is easy to misread. That value is BodyTag.EVAL_BODY_AGAIN. IterationTag also defines the constant, but the file already imports javax.servlet.jsp.tagext.BodyContent and Tag, so importing BodyTag and writing BodyTag.EVAL_BODY_AGAIN fits the existing import style. A fully qualified name inline would work too, but it reads worse in loops that are already dense.

The value is a compile-time constant, so behaviour does not change. The loops still run again only when doAfterBody returns 2. Other generated pages use the same literals for EVAL_BODY_AGAIN, SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE, and they should get the same treatment, along with any comments that explain the numbers. A test should confirm that an iterating tag still repeats its body and that the finally block still pops the body as before.